The explore mission timer is out of step with the mission state and theme APIs it uses. It writes to a category-banner visibility flag and calls a member method to hide it later, and its non-stopped styling uses the neutral label fill and a label colour for the border. The timer should drive the state's visibility flag and delayed hide through the current API, and should take its running-state fill and border from the theme's content and border tokens, so the banner and timer look right and the code compiles against the updated mission package.

Right now the scroll collector in ExploreMissionTimer sets state.visibleCategoryBannerState.value to true. It then cancels state.lastJob and launches state.hideVisibilityAfterDelay() as a member call on the state, via the screen context. The mission state now exposes the flag as visible, and the delayed hide is a top-level function in explore.mission that takes the state as an argument. So I switch to state.visible and call hideVisibilityAfterDelay(state) with an import. I keep the cancel-then-relaunch debounce as it is, because the comment depends on it: the banner hides only after scrolling has paused for the full delay. The drop(1) also stays, so the first index emission still does not show the banner.

For colours, the non-stopped case now uses labelContent for the fill instead of labelNeutral, and borderStrong for the border instead of labelStrong. The colour used for TimerState.Stop does not change. I probably need to check that AppTheme.colors defines both tokens, and that nothing else reads the old banner property. A test should check that scrolling shows the banner and that it hides only once the delay has passed after the last scroll.